When the praise list opens another screen and gets a result back, it should update itself: drop a deleted entry, replace an edited one in place, or reload the whole list. This handling should live with the app's other shared activity-result handling rather than in a praise-only callback.

Right now `PraiseListFragment` registers its launcher in `onCreate` with `PraiseActivityResultCallback(this, 0)`. The shared dispatcher in `dispatch` already has a branch for `PraiseListFragment`. That branch reads the "pos" extra. With -1 it sets the refresh layout spinning and calls `refresh()`. Otherwise it removes that index from `adapter.items`. When "update" is true and a real position is given, it puts the parcelable "item" at that index. Any other result triggers a full refresh. That branch is being aligned with the fragment's `refresh()` and `adapter` names, so it is the one the fragment should use. The separate praise callback is probably stale against those names.

The file already imports `callback.CallbackDispatcher`, so I refer to `dispatch.CallbackDispatcher` by its full name to avoid the name clash, and I drop the unused praise import. I still need to confirm that index 0 selects the praise branch in the dispatcher. A test should check three things: a -1 position refreshes the list, a valid position removes or replaces the right entry, and a result with no extras reloads the list.